The suspend lambdas check their incoming result through a helper with an unclear name, l1.c_2.W. Readers cannot tell what that call does. The check should use the standard Kotlin call that rethrows a failed result, so the code states its intent plainly and matches the other coroutine classes.

In FirstUseDayLambda, every branch of the variant switch calls l1.c_2.W(result) before it does its real work. Variant 0 writes the first-use day into prefs only when the key is absent. Variants 1 and 2 update h1 state. Each branch then returns Unit. The helper's name says nothing, so a reader has to look it up to learn that it is the result-failure check that runs at the start of invokeSuspend. I plan to call kotlin.ResultKt.throwOnFailure(result) directly and add the import. It is probably the same behaviour, but I still need to confirm that l1.c_2.W is only throwOnFailure under another name before I treat the swap as neutral.

A local rename or wrapper would still hide the intent, so I won't do that. The same call sits in the sibling lambdas: GoalHitCounterLambda, ToggleWriterLambda, DefaultsWriterLambda, ReviewPromptLambda, HistoryStateLambda and the other coroutine classes. They should all switch together, and ToggleSuspendLambda's comment that names the helper needs the same update. A test should pin down two things: a failed result passed to invokeSuspend throws in every variant, and a successful one still produces the same preference writes and returns Unit.